The subscribers screen for TV shows no longer lines up with the user-list adapter callbacks, whose user and item-view arguments are probably now non-nullable. The screen's callbacks need to match so the build succeeds and tapping or following a subscriber keeps working.

Today `TvShowSubscribersActivity` overrides `toggleFollowUser(isFromFollowing, view: UserItemView?)` and `onUserClick(user: User?)` from the `UserLikesAdapter` listener. If that listener probably now declares these arguments as non-null, the nullable overrides stop matching it, and Kotlin reports that they override nothing. That points to a signature mismatch and not a behaviour bug. I still need to confirm the interface itself. The fix is to make both parameters non-nullable so they match again.

I keep the bodies as they are, including the `?.let` blocks. On a non-null receiver they only cause a redundancy warning and do not change behaviour. Removing them would be cleanup I can do separately. Other implementers of the same listener probably need the same adjustment, and that still needs a look. A test should pin down two things: tapping a subscriber starts `ProfileActivity` for that user, and the follow toggle still sends the follow or unfollow request for `it.friend`.